The training-load card on the health home page opens its screen, but that screen shows nothing the watch reports. When a Creek watch answers the training-load inquiry, the app logs how many items came back and then drops them. The screen's chart, which should show today's load against the suggested range and the readiness level, stays empty. The watch's current figures should be kept and drawn on the day chart. A watch that sends no figures should still be handled without error. The health-data test should prove the figures reach the chart, not only that the screen opens.

Today KCreekListener.save(protocol_training_load_inquire_reply) logs the item count and then runs an empty Observable on the io scheduler, so nothing is stored. The reply's loadItems follow the order of KTrainingLoadBean: load, suggested max, suggested min, critical max, readiness value, readiness level, readiness status. I will build a bean from those seven values, date it with the current time, and save it through KDBActivityManager.saveTrainingLoadNotChecked. A watch that sends fewer than seven items sends no figures, so in that case I return early rather than read out of range. The day fragment probably reads from that table already, which would be why the data never appeared.

The test is the hard part. HealthDataTest so far only checks that the card opens ActivityTrainingLoadActivity and that its title text appears. The chart in TrainingLoadDayFragment (R.id.view) is a TextureView. Under Robolectric it gets no display, so it never receives a surface and never draws, and host.texts() cannot see canvas text anyway. I will add waitForDrawn to HealthHost. It fires onSurfaceTextureAvailable itself with a fresh SurfaceTexture and the chart's size, as the display would. Then it repeatedly locks the chart's canvas, reads the ShadowCanvas text history, and settles the host until the expected texts are present, up to 60 rounds. I hold the lock on the chart while reading, because the chart probably draws its frames while synchronized on itself. Reading those frames seems better than reaching into the chart's fields, since it checks what the user would actually see.

The test feeds the reply 62, 80, 40, 120, 55, 1, 0. It should pin that "62", the in-range string followed by "(40-80)", "55" and the level-2 string are all drawn. The "(40-80)" checks that suggested min and max are not swapped. Because level 1 maps to the level_2 string, the test also pins that level mapping.